Every time a native ad is bound to the configurator, a new global layout listener is added to the ad content view and another to the container. Earlier ones are never removed. When a view is rebound many times, as happens with recycled ad slots, the listeners pile up. Each layout pass then reruns the height cap once for every past bind, including caps that hold stale state. Only the latest bind's listeners should stay active, and they should still recheck the cap after later layout passes.

Today the content path registers a lambda that calls runNow(layouter) on every global layout. The container path registers an anonymous OnGlobalLayoutListener that calls layouter.run(). Neither is kept anywhere, so neither can be removed, and the comment even says the first one stays registered. That is intended for late-arriving ad content. The catch is that a bind happens per ad, so every rebind leaves one more listener on each view's ViewTreeObserver. The old listeners hold their own layouter instances, and those may still refer to the previous ad's views or values. So the cost grows with each rebind, and stale work probably runs too.

My plan is to keep the last listener for each view in a field, contentLayoutListener and containerLayoutListener. Before adding the new one, I remove the stored one, then store and add the new one. I don't want to unregister inside the callback, because the listener is meant to keep reapplying the cap after later passes. On the first bind the fields are null, and I expect removeOnGlobalLayoutListener to tolerate that. That is worth confirming. It also assumes the same content and container views across binds. If a different view could come in, removing from its observer would miss the old one, so that needs a look. The other configurator variants have the same pattern and get the same treatment. A test should bind twice and check that one layout pass runs the cap exactly once.